On the transactions screen, choosing a filter tab narrows the list, but after leaving the screen and coming back (pausing, stopping, restarting and resuming the activity) the selected filter does not stay applied and the list shows the unfiltered rows again. The chosen tab should remain in effect when the user returns, and a test should lock that in.

On a fresh launch of TransactionActivity for a signed-in user the list has 9 rows. Clicking the tab rel_snav_7 narrows it to 3, while in the existing test that same tab takes the list from 3 rows to 9. The screen apparently reloads its data when it comes back to the foreground, probably in onStart or onResume, and builds a new adapter each time. That reload most likely ignores the current tab and uses the default, unfiltered query, so the list goes back to 9 rows. The fix I expect is to keep the selected tab in the activity and apply it whenever the list is rebuilt, rather than trying to skip the reload, since fresh data on return is worth keeping. The exact place the reload happens still needs a look.

The test I'm adding drives an ActivityController through pause, stop, restart, start and resume once the tab has been chosen. It first captures the current RecyclerView adapter and waits until the list holds a different adapter instance, which shows the reload has actually run. Then it asserts there are 3 rows. Without that wait, the assertion could pass against the old adapter before the reload replaces it.